The barcode manager does not compile against the published Android support library. Its bitmap memory cache is typed by an unclear single-letter class that the library does not offer by that name. The cache should use the support library's standard LRU cache type, with the same sizing and caching behaviour, so the project builds.

Right now `mMemoryCache` is declared and built as `g<String, Bitmap>` from `android.support.v4.h.g`. The constructor sets a budget of one eighth of `maxMemory()` in kilobytes, and an anonymous subclass overrides `sizeOf` to weigh each bitmap in KB. That constructor and `sizeOf` hook match `android.support.v4.util.LruCache`, so I am only swapping the type in the import, the field and the constructor. The budget, the `sizeOf` override and the key scheme stay as they are. I am staying with the support-library class rather than the framework `android.util.LruCache`. The behaviour matches, and it avoids depending on the framework version, which I still need to check against the min SDK.

The same problem shows up elsewhere. The other `BarcodeManager` imports `android.support.v4.g.g` and needs the same fix. `SecureHomeFragment` calls `.i()` on the back-stack entry where `getName()` is meant. Other support-library references probably need the same look. A test should confirm that a cached bitmap comes back by key. It should also confirm that entries are evicted least-recently-used once the KB budget is exceeded.